PromotionData still builds its results against the old com.sdk result types. The rest of the code has moved to the result and callback types in app.bridge, which makes this class the odd one out and will break the build once the old package is gone. It needs to use the shared app.bridge types and their conventions. The behaviour must stay the same: the same error codes for the same conditions, and failure text replaced by the message looked up for each code.

Right now PromotionData imports Result and ResultCallback from com.sdk. It returns Result.fromCode(3002) when the session isn't logged in. It returns Result.fromError(4000, ...) for a promotion type other than STARTING or HIDDEN, and Result.fromError(4001, e.toString()) when something throws. In both result-building paths, a non-success result gets its text overwritten through setMessage with StartingPromotionManager.getErrorMessage(context, code). Other callers have already moved to app.bridge.Result. EndingPromotionTask, for example, now stores the looked-up text with put("desc", ...) instead of a setter. So the cause is a type split, and the fix is to follow the shared convention, not to keep a local adapter around the old class.

My plan is to switch both imports to app.bridge and replace fromError with error, keeping the same codes. In both places, setMessage becomes put("desc", ...). I keep Result.fromCode(3002) as it is, but I still need to confirm the app.bridge type exposes fromCode, isSuccess and getCode the same way. One thing to check is whether getMessage on the new type reads "desc". If it doesn't, anything reading the message would now see the default text rather than the looked-up one. A test should cover three cases: a logged-out call gives 3002, an unknown type gives 4000, and a thrown exception gives 4001. In each case the test should check that the description holds the getErrorMessage text for that code.